The presenters in the app start RxJava network requests but never keep hold of the subscriptions, so destroying a screen leaves its in-flight requests running and their callbacks still arrive afterwards. Every presenter should cancel its outstanding requests when it is destroyed. In the user presenter there is a second gap. When fetching the main user's info returns a 401 body code, a logout is started but the data view is told neither success nor failure, so it keeps waiting. That case should report failure with the server's message.

In UserPresenterImpl every Observer's onSubscribe is empty, and onDestroy is empty too. Nothing tracks the Disposable for each request, so nothing can cancel it when the view goes away. The other presenters have the same problem: AgentPresenterImpl, CategoryPresenterImpl, ProductDetailPresenterImpl, ForgetPswPresenterImpl, AgentPayPresenterImpl and probably more. Each has empty onSubscribe bodies. Their onDestroy only nulls the view reference.

I'll give each presenter a final CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy calls clear(). I'm using clear rather than dispose because a disposed composite immediately disposes anything added later. If the presenter instance is reused after onDestroy, new requests would then die at once. With clear, the presenter keeps working. In the presenters that null their view, I clear after nulling. Once the requests are disposed, their pending callbacks should not run, which probably also avoids the null-view dereferences those callbacks would otherwise hit. The same edit has to go into every presenter with empty onSubscribe bodies, including ones I haven't opened yet.

The second fix is in the getMainUserInfo observer. On code 401 it builds HttpParams with appType 2 and calls logout, and the existing comment admits that getMainUserInfoFail is never called. I'll call userDataView.getMainUserInfoFail(response.body().msg) right after logout(params) and update the comment to match. The logout request itself is added to the same composite, so destroying the presenter cancels it too.

A test should check three things. A 401 body triggers both logout and getMainUserInfoFail with the message. Success and other codes behave as before. After onDestroy, a pending request delivers no callback to the view.